The journey code is hard to read. Local variables and parameters carry the "m" prefix that the project reserves for fields, so in methods such as setJourney or setFilter the parameter and the field look alike. Some names say the opposite of what the value holds: "isFirst" is true once a demo has already been saved, and "now" is thirty days in the future. Status codes like modify = 1 and isDemo = 1 appear as bare numbers. I want clear names and named values here, with no change in behaviour, so that future edits are less error-prone.

In the demo-journey helper, the start method reads mTask.getStatus() into a local called mStatus and resends only when the status is FINISHED. The send method reads the IS_FIRST_GET_JOURNEY_DEMO preference into a local called isFirst and sends the request when it is false. The save path then fills in defaults. It stores currentTimeMillis plus 2592000000 in a local called "now" and uses it as the departure date when the date is not positive. It looks up 北京 and gives the resulting City, held in a local called mCity, to any departure or return city that is null. Finally it sets the id to -1, a fresh UUID, modify 1 and isDemo 1, and saves.

None of this is a logic fault. The trouble is naming. An "m" prefix on a local signals a field, and a reader has to check the declaration to learn otherwise. isFirst holds "a demo has already been saved", which is the reverse of what the name says. "now" is thirty days from now. The bare 1 passed to setModify and setIsDemo only makes sense if you read the comment about what calDeltaJourney treats as new. I will rename the locals to isDemoSaved, defaultDepartureTime and city. The single-use mStatus local can simply go, with the check made on the getStatus() call directly. The two 1s become Journey.MODIFY_ADD and Journey.DEMO.

Those constants must exist on Journey with the same values as the literals they replace. MODIFY_ADD has to be 1, and DEMO has to be 1, because these values are saved to the database and read back elsewhere. calDeltaJourney currently passes 2 for an update. For consistency I will give that a named constant too, MODIFY_UPDATE, and a deleted value of 3 probably deserves a name as well. Other places that compare getModify() or getIsDemo() against literals probably still need a look.

I will leave the preference key constant IS_FIRST_GET_JOURNEY_DEMO and its stored string alone. Changing the key would make existing installs fetch the demo again, which is a behaviour change and outside this cleanup. I am only renaming the local that reads it. The same pass goes through the sibling classes. JourneyUtils gets mJourneys, mResultJourneys, mReturnJourney and mOriginJourney renamed, and its delta journey becomes deltaJourney. JourneyListLoader and JourneyEditController get their m-prefixed parameters renamed, so assignments read as this.mX = x. TripHoltelBuilder gets its locals and @param javadoc names renamed. I will also fold away throwaway locals such as the boolean in isWarning and the journeySummary temp in UserJourneyCentreUtils. Each rename has to cover every use inside its method, or the code will not compile or will quietly pick up the field.

Since behaviour must not move, tests should pin the current results. A saved demo has modify 1, isDemo 1 and journeyId -1. A journey with departure time ≤ 0 gets roughly now plus thirty days. Null departure and return cities get the Beijing city only when the lookup succeeds. Once the flag is true, no second request is sent. calDeltaJourney still marks its result with modify 2.